When waiting for several remote copy relationships to synchronize, waitRCSynchronized makes only one pass. A relationship that is not yet synchronized gets one short sleep and is never checked again, so the method can return early. Callers need it to return only after every relationship is synchronized.

Today waitRCSynchronized walks the vector once, from index 0 to the end. It skips entries already in syncedRCs, and an unsynced entry costs a 500 ms sleep before the loop moves on. The loop stops at the end of that single pass, or earlier once the set's size reaches the vector's size. So a copy still catching up after its sleep is simply dropped. The size comparison is also fragile: if the vector holds the same relationship twice, the set can never reach the vector's size.

I'll keep the loop but wrap the index with i = (i + 1) % remotecopies.size(), and end it on !syncedRCs.containsAll(remotecopies). This keeps the existing per-entry check and sleep and only adds repeat passes. An empty vector still fails the bound at the start, so the modulo never divides by zero. The wait becomes unbounded, and the Javadoc has to say so plainly: it keeps polling until every copy syncs, with no timeout. The test should stop one standalone copy, restart it from another thread after a delay, and wait on it together with a group. Then it asserts that the wait returned only after the restart happened.